In the Hall sensor motor configuration panel, the interrupt group lays out wrongly. The V and W interrupt selection combos, the detection type combo, the digital filter combo and the priority combo all share one layout data object with the first selection combo. SWT does not allow this, so sizes and positions come out wrong or jump when the panel relayouts. The priority combo also ignores the width computed for its own contents. Each combo in the group should size and position itself correctly and consistently, with the priority combo sized to fit its items.

In the interrupt group of `MOTORHallSensorComposite`, a single `GridData` named `gd_irqsel` is passed to `setLayoutData` on several combos: `irqSelection2`, `irqSelection3`, `cmbIrqType`, `cmbIrqFlt` and `cmbIrqPri`. The first selection combo probably gets it too, since it is created earlier. SWT's `GridLayout` keeps cached sizing state inside each `GridData`. Sharing one instance across controls is documented as unsupported. It makes the controls overwrite each other's cached values, which gives wrong widths or positions that change depending on layout order. That explains the odd sizing in the group.

The priority combo has a separate mistake. The code builds `gd_cmbIrqPri` and sets its `widthHint` from `cmbIrqPri.computeSize(SWT.DEFAULT, SWT.DEFAULT).x` after the items from `Constants.itemsPri` are set. It then passes `gd_irqsel` instead, so that computed data is never used. The fix there is to pass `gd_cmbIrqPri`, which was clearly the intent.

For the other four combos I want them to keep the settings `gd_irqsel` already carries: alignment, grab flags, spans and the width hint. Each one must get its own object. Copying the setup code at each call site would repeat the same six constructor arguments plus the width hint four times and invite drift. So I'll add a small private helper, `copyComboData`. It builds a new `GridData` from the source's `horizontalAlignment`, `verticalAlignment`, `grabExcessHorizontalSpace`, `grabExcessVerticalSpace`, `horizontalSpan` and `verticalSpan`, then copies `widthHint`. I copy only what this panel actually sets on `gd_irqsel`. I still need to confirm that it sets nothing else, such as indents, `heightHint` or `minimumWidth`. If it does, the helper has to copy those fields too, or the copies will look different from the original. SWT has no clone method on `GridData`, so a manual copy is the straightforward route.

One thing to watch is that the copies are taken at the point of use. Any later change to `gd_irqsel` will not carry over to them. That is the behaviour I want, but it means `widthHint` must already be final on `gd_irqsel` before the first copy. I should check where it is assigned relative to these calls. The original owner of `gd_irqsel` keeps using it directly, which is fine because it is then no longer shared. Labels in the group already create their own `GridData`, so they need no change.

Verification is mostly visual, since layout is hard to unit test. Still, a test could create the composite in a shell and assert two things. First, `getLayoutData()` returns a distinct instance for each of the interrupt combos. Second, the copies match `gd_irqsel` in alignment, spans, grab flags and `widthHint`. It could also check that `cmbIrqPri`'s layout data has the `widthHint` from its own `computeSize`. Resizing the shell and relayouting should leave each combo's bounds stable.